The business listing tests open categories that no longer match the sample data the app runs against in tests. "Fashion" at the top level is probably no longer where the city's businesses and ad sit, and "Electronics" probably now has businesses, so it cannot stand for an empty category. The tests should open a category that really carries the ad and the paged businesses, and use a category that is certain to stay empty for the fallback case. That way a failure means a broken behaviour, not stale fixture names.

Several tests in this class open the listing with `open("category", "fashion_level1", "Fashion", null, null)`. They assume that category yields an ad and then a first page of ten businesses sorted by popularity. Scrolling to the end should bring a second page of two, and before that the ad and the first page make the item count at least 11. The tests also rely on adapter position 1 being a business row with a working `get_deal` button, on the filter narrowing to a market type, and on the map toggle hiding the list. A separate test opens `electronics_level1` and expects the header "No results found for Electronics" followed by recommendations that exclude Charminar Silks.

The sample data behind these screens is probably being reorganised. Businesses and ads now seem attached to a more specific category, and companion tests elsewhere are moving to a signed-in Hyderabad customer and to order-independent checks. So the top-level fashion id probably no longer resolves to the listing these tests describe. Electronics likely gains businesses, which would break the empty-category assertion for a reason unrelated to the fallback logic. I want to double-check the data before trusting either guess.

The fix I prefer is to point the tests at a category that holds the ad and the twelve businesses directly: `clothing_level2`, shown as "Clothing". The alternative is to make the level-one category aggregate its children in the fixture or the backend. That changes product behaviour just to keep a test name stable, and it blurs what the paging test measures. For the empty case, I choose a category with no plausible reason ever to get businesses, `telescopes_level1` shown as "Telescopes", and update the header text to match. That keeps the test about the fallback and not about the current contents of the catalogue.

Edge cases to confirm: the ad for clothing must still sort before the businesses, so that position 1 remains a business row for the deal, enquiry and share tests. The refused-enquiry test clears `CUSTOMER_PROFILE_ID` after opening, so it depends only on that same row existing. The filter test needs the clothing businesses to span more than one market type, or the narrowing proves nothing. The map test needs at least one business with coordinates. Recommendations for the telescopes fallback must still leave out Charminar Silks, which presumably belongs to another city.

The other listing and ad tests need matching updates, and the fixture data itself needs checking to make sure "Telescopes" exists as a category id. The tests should pin down the ad-then-pages order and the stop after the last page, the exact "No results found for" header with the category's display name, and the exclusion of out-of-city businesses from recommendations. They should not depend on incidental ordering where the data does not promise it.